The shared tree-panel base class that several of our tree views extend has had its method names reworked. The IO instances panel still calls the old names, so it no longer builds alongside the other panels that have already moved over. Please update the panel to the base class's current API. Behaviour must not change. Signals with a grip type should still be grouped under one row per type, and untyped signals should stay at the top level. Selecting a row should still record the signal name, and the toolbar's search and expand/collapse controls should keep working.

The panel calls four base-class methods by their old names. It sets its model through setTreeTableModel. Its selection listener converts the view row with getViewTable. It builds the tree with addRow, using a null parent for top-level rows. It wires the search toolbar through installToolBar, keyed by "nibble_instance_tree_panel". The neighbouring panels are moving to one set of names: setTreeModel, addRowAfter, createSearchAction, and on this panel getTable3. I am not putting deprecated aliases back into the base class. That would leave two names for every operation, and the other subclasses are already being moved.

The rename has to keep the semantics, and I still need to check that against the base class. addRowAfter sounds like positional insertion, not appending under a parent. I have to confirm that a null first argument still adds a top-level row. I also have to confirm that rows attached to a type row still become its children, in the order populateRows sees the signals. findOrCreateTypeRow depends on this too. It adds the new type row at the top level before the first instance is attached to it. The explicit (TreeRow) casts on null probably still select the right overload, and I'll keep them.

The selection listener now passes getTable3() to SelectableTablePanel.toModelRow. The view index still comes from the table3 field. That is only correct if getTable3 returns that same table, which is probably the case but worth a look. The check-column setup on column 1 and the expand/collapse action stay as they are.

A test should pin down the tree shape. Each signal with a non-empty type should sit under exactly one type row for that type. Repeated types should reuse the same row. Untyped signals should be top-level rows. Selecting a signal row should set selectedSignalName, which also checks the model-row conversion. The toolbar should still expose its search control under the same key.